The koikoi code hard-codes the number of yaku, 12, in many loops and array sizes. It also refers to specific yaku (tane, tan, kasu) by bare indices such as 9, 10 and 11. The AI's agari/koikoi decision code has this problem too. Adding or reordering a yaku means hunting down every literal, and a missed one silently skips a yaku. The yaku count and ids should have one shared definition.

In the computer player's decision logic, three loops walk yaku ids with `i<12`. The first sums my positive checkYaku results into myScore. The second ends the hand when the opponent has a yaku that has formed (positive) or is near forming (-1). The third counts my near-complete (-1) yaku when my hand has fewer than 5 cards. The same literal is repeated elsewhere: in the agari window's yaku array, in calcYaku and the overlay, and in the system's effect and scoring loops. Each is an independent copy of "how many yaku exist". I'm referring them all to KoikoiManager.YAKU_MAX so the loops and arrays stay consistent with the range of ids that checkYaku handles.

For the computer player, only the loop bounds change. The conditions on r stay exactly as they are. The value should equal 12 today, so behaviour must be identical. A test should check that the AI's score sum and its end-the-hand decision come out the same for some fixed torifuda, and that YAKU_TANE, YAKU_TAN and YAKU_KASU still map to 9, 10 and 11. It is probably worth grepping for any remaining bare 12 or 9–11 yaku indices elsewhere.